The SMS record class stores its values under names that don't match what they hold. The field called "title" carries the server's message_id. The one called "message" carries the recipient phone number. The one called "userPhone" carries the actual message text. The web send list, the phone status screen and other screens all read these fields, so the code keeps reading a "message" and formatting it as a phone number, and it is hard to tell whether any line is right. The fields should be named for what they hold, with every screen behaving exactly as it does now.

Today the web send list fills each SmsMessage from the JSON rows. It puts "message_id" into title, "phone" into message and the "message" body into userPhone. The list adapter then calls Utils.formatPhone on contact.message and hides the message view when contact.userPhone is empty. The cancel dialog formats item_.message as a phone. containsItem compares title values, and the cancel SQL deletes and updates rows by item_.title. All of this behaves correctly, but only because every reader knows the mapping is off. The cause is the class itself: title, message, userName and userPhone no longer describe their contents.

I will rename the fields in SmsMessage to match what they hold. title becomes messageId, message becomes phone, and userPhone becomes message. userName becomes subject, and I still need to find where, or whether, it is used. I could leave the fields alone and add comments, or add accessor methods with honest names. But the fields are public and read directly across several activities, so a comment would not stop the next misuse. A plain rename makes every call site say what it means.

The hard part is that "message" is reused. It stops meaning the phone and starts meaning the body. Both are Strings, so the compiler will not catch a site I miss or rename in the wrong order. I have to move every current use of message to phone first, and only then move userPhone to message. Otherwise an old phone reference silently turns into a body reference. In this file that covers the adapter label, the cancel dialog and openUserManageAt, which sets SmsState.currentText from the contact. In PhoneState it covers the save-result message, while the content text reads userPhone and queryDetails reads title for the message_id. In TextActivity, the text it splits into sentences must keep reading the same value as before, which is now the phone field. That usage looks odd under the new name and deserves its own look, but this change should not alter behavior.

Other files read these fields too. I need to search the project for every use of .title, .message, .userName and .userPhone on SmsMessage instances, and keep them apart from unrelated fields with the same names on other classes, such as a bookmark's content. Any place that writes userName needs to move to subject, and I still need to confirm whether anything does. Nothing in the SQL strings or JSON keys changes. Only the Java field names do, so the server contract stays as it is.

Some cases need care. containsItem still deduplicates by the server message id, so re-fetching a page must not add duplicates. The empty-message check must still hide the message view when the body is empty, not when the phone is. Cancelling must still target reserved1 and web_send.message_id with the same id value, and still refund sentTime to the user with seq id.

A test should parse a sample JSON row with distinct phone, message_id and message values. It should then assert that phone, messageId and message each get the matching value. It should also check that the list row shows the formatted phone, the count and the shortened body, and that adding the same row twice keeps a single entry. Finally it should check that the cancel SQL text contains the message id. A compile of the whole project plus a manual pass over the list, the cancel dialog and the phone status screen should confirm the labels look unchanged.